The audio cache loses track of work in two ways. First, when a file is selected while the in-memory cache holds downloads but that file has not been loaded yet, those entries can disappear, for example when the file turns out not to exist. Second, if an item changes while a save is still running, the cache reports itself as unchanged once the save finishes, so a later "save only if changed" request does nothing and the change never reaches disk. Both cost users downloaded songs or status they expect to be kept, and both should be fixed.

In `switchToFile`, when no map is registered for the key, the service always builds a fresh `AudioCacheMap`, registers it under that key, makes it current and asks the loader to fill it. That is fine for a plain switch. When `transferSyncRunning` is set, though, the caller wants the current entries carried over, and replacing `cacheMap` throws them away before the loader has reported anything. If the loader then finds no file, nothing restores them. The simplest fix is to keep the current map when `transferSyncRunning` is set: repoint its status listener, register it under the key and still call `loadFile`. A new empty map is created only without that flag. I probably also need to check that `selectFile` reaches this path with the flag set, since the expected behaviour depends on it.

The save problem is about timing. `lastSaveMillis` is stamped when the SAVED broadcast for `pendingSaveName` arrives. Any change between starting the saver and receiving SAVED is older than that stamp, so `isChanged()` reports false even though the saver may have written the map before the change. The fix is to record the time when the save is started, in a new `saveStartMillis` set next to `pendingSaveName`, and copy it into `lastSaveMillis` when SAVED arrives. A change during the save then stays newer than the save stamp.

Edge cases matter here. If a second save starts before the first SAVED arrives, both `pendingSaveName` and `saveStartMillis` are overwritten. An outcome for the earlier name is then ignored, as it already is, and only the latest save counts. A change in the same millisecond as the save start depends on how `isChanged` compares the two stamps, so tests should separate events with short sleeps.

Tests should pin down two things. First, selecting a file after downloading into the unnamed cache, with the loader reporting FILE_NOT_FOUND, still leaves the URL in the cache. Second, a status change made between starting and finishing the saver makes a later ONLY_IF_CHANGED save start the saver again.